The back-key listener for the gift popup is tied to a separate callbacks object and reaches the popup through that object's `this$0` field, so it only works with that wrapper. It should work directly with the gift popup window, so that pressing back dismisses the popup without the extra indirection.

Right now `BackKeyListener` stores a `GiftPopupCallbacks` and, when key code 4 (back) arrives, calls `dialogOwner.this$0.dismiss()`. The only thing it needs from the callbacks object is the window behind `this$0`. That ties the listener to an intermediate type whose purpose is unclear and whose field layout could change. I'll type the field and constructor parameter as `GiftPopupWindow` and call `dismiss()` on it directly. The height/weight popup's listener gets the same treatment, now holding `HeightWeightPopup`, so the two stay consistent. Keeping the callbacks type and adding a getter would still leave the listener depending on the wrapper for no benefit.

The key handling itself does not change. Back is consumed by returning true, and every other key returns false. Whatever constructs `BackKeyListener` must now pass the window instead of the callbacks, and those call sites still need a look. A test should check two things: back dismisses the window and returns true, and any other key returns false without dismissing.